The geocoding-response parsing in Utils looks up the first result with `results.getJSONObject(0)` twice when it builds an Address. That repetition makes the code noisier and harder to read. Clean it up so the first result is fetched once, and keep the resulting Address exactly as it is now.

Once the status check passes, meaning status is "OK" and `results` is non-null and non-empty, the code builds an Address with `new Locale(lang)`. It calls `results.getJSONObject(0)` once to set address line 0 from `formatted_address`, and again to get the `address_components` array. After that, the loop over components reads each entry's first type and its `long_name`. The two lookups of index 0 are redundant. They also make the code read as if two different objects might be involved.

I'll pull the first result into a local `first` just after the guard and use it for both reads. The guard has already confirmed there is at least one element, so fetching index 0 up front adds no new failure case. `optString` and `getJSONArray` keep their current behaviour: a missing address line gives an empty string, and a missing components array still throws. Nothing outside this method needs to change. A test should confirm that a sample response still produces the same address line and component mapping.